Several quiz activities, this one among them, contain leftover noise. The chosen question is fetched through a pointless int-to-string-to-int round trip, and addQuestions computes random values that nothing uses. The behaviour should stay exactly the same, but the code should read plainly so maintainers aren't misled.

Right now the question loader calls questionsList.get(Integer.parseInt(String.valueOf(val))). Turning val into a string and parsing it back gives the same int, and a comment even says so. Separately, addQuestions creates a Random and fills four ints (generatedmassar, generatedexam, generatedDue, geneatedPay) with values in 1–50 or their negatives. None of the QuestionModel entries below ever reads them. These are pure leftovers. I'll index with val directly and drop the whole random block, together with the now-obsolete comments.

Behaviour should not change. val is still the random index drawn earlier, and the qCounter < totalQuestions guard stays as it is. The Random import is probably still needed for the draw that produces val, so I should check that before touching imports. Proverbes, OnNeDitPas and Maths have the same pattern and get the same cleanup, while Tic and Logique share only the round trip. In Logique the redundant qImg alias also goes. A test should confirm that the question shown matches questionsList.get(val) and that addQuestions still adds the same entries in the same order.